The fish's per-frame drawing method has the same name as the game's renderer field, so a line like game.dvrender next to a call to the fish's dvrender is confusing to read. The fish setup code also wraps its random draws in narrowing casts that add noise. We want clearer, consistent naming and less clutter, with the fish behaving exactly as it does now.

Today Fish exposes dvrender(Graphics), and inside it, and in init, it reads game.dvrender.getClipWidth() and getClipHeight(). The method and the renderer object share a name, so each call site is ambiguous at a glance. I'll rename the method to a plain render and update the file's header comment to match. Every caller of Fish.dvrender has to change in the same pass, probably in the game's main draw loop, and I need to find all of them because it is package-private and won't show up in public API searches. The same readability cleanup is under way elsewhere, for example Loader will use named game-state and music constants instead of literal numbers.

In init, counter and speed come from dvUtil.RandNum with explicit (short) and (byte) casts. I want to drop those casts, but that only compiles if the field types and RandNum's return type agree, so I need to confirm which side changes alongside this. The range of the wait and the speed must stay bounded by FISH_MIN/MAX_COUNTER and FISH_MIN/MAX_SPEED. A test should check that init still hides the fish and leaves counter and speed within those bounds. It should also check that a render call still counts down the wait or moves the fish, and restarts it after it crosses the far edge.